The search check in the members tests only works for that one test class. It assumes a ListView with the id listView1, and each caller must pass the intent extra key its details screen reads. The current NGB screen (a grid), the committee list and the committee members list have the same search button and filter box, and they need the same checks. I want one search check that every list or grid screen test can use. It should confirm that tapping before, during and after filtering opens the row on screen, even when the shown name carries a prefix such as "Name : ".

Today `search` is a static helper inside MembersTest. It casts `R.id.listView1` to a ListView and reads the row names. It then presses `buttonsearch` and taps row 1, checking that the intent's extra under a given key equals that row's name. Next it types into `editText1`, checks the filtered names, taps row 0 to keep that intent, and closes search. Finally it checks that the full list is back and that a tap on row 0 opens that row. The two trainer tests call it with keys "nt_mem_name" and "pastngb_mem_name".

That shape blocks reuse in two ways. The grid screen has a different id and is not a ListView, and every new screen would need its own key. I also expect the grid rows to show names like "Name : Kavita Kapoor", while the intent probably carries the bare name, so exact equality would fail there. So I am moving the helper into AppTestBase. It takes a `listId` and works on `AdapterView<?>`, which covers both ListView and GridView. The row tests will not ask for the key any more; they will read the intent's single extra through a small `opened(Intent)` helper, which asserts there is exactly one extra. They then check that the shown name ends with it. I prefer this to adding a key-and-prefix parameter: the callers stay short, and the one-extra assertion still catches an intent that carries the wrong data. `endsWith` is looser than equality, but a wrong row would still have a different name.

Some edge cases. The helper reads `all.get(1)`, so every screen it is used on needs at least two rows. `opened` will fail on any screen whose tap intent carries more or fewer than one extra. The committee-to-CommitteMembers intent is the one I most need to check. The base class will also need imports for EditText, and probably for assertTrue.

In MembersTest I delete the local helper and its EditText import, and both call sites now pass `R.id.listView1`, dropping the key. The trainer tests should still pass unchanged through the shared helper. The new grid and committee tests should pin down the prefixed-name match and the GridView path.